The overlay screen misbehaves when rotation and transparency are combined. After the user rotates the overlay, moving the transparency slider snaps it back to its unrotated orientation. After the user sets a transparency, tapping rotate brings the overlay back fully opaque. The user should be able to rotate and fade the overlay in any order and have both settings stay applied. Also, when saving from this screen fails, nothing happens today. The user should see a message explaining that the image could not be saved.

Both the rotate handler and the transparency seekbar handler in OverlayActivity start from forRotateBitmap, the unmodified overlay. Each handler then applies only its own effect. The rotate tap calls ImageUtils.rotateBitmap with curruntRotationDegree+90 and never touches transparency. The seekbar listener undoes the previous layer and calls ImageUtils.setTransparency on forRotateBitmap with progressChanged, ignoring the current angle. Whichever control was used last therefore wipes out the other one.

I want to keep the design of rebuilding from the pristine source. That avoids stacking rotations and compounding alpha. Caching an already-modified bitmap would bring back the drift the comment warns about. So each path should recompute both effects from forRotateBitmap. The rotate path wraps its rotated result in setTransparency with seekBarTransparency.getProgress(). The seekbar path rotates by curruntRotationDegree before applying the transparency. The order matters: the rotate tap draws at curruntRotationDegree+90 and only increments the counter after drawing, while the seekbar uses the counter as it stands, which already reflects the last drawn angle. Once the counter resets to 0 at 360, the two stay consistent.

The empty onFailure of saveAsBitmap should call showSnackbar("Failed to save Image"), matching the other editing activities. A test should cover this sequence: rotate, then change the slider, then rotate again. The resulting layer should keep both the angle and the alpha.